The carousel's effect provider classes have misleading names. `PermissionGrantedState`, `PermissionDeniedState`, `PermissionRequestState`, `IdleStateProvider` and others say nothing about the effect they produce. Rename them so each name states its effect, for example requesting camera permission or opening the animate screen. Readers of the click and event handlers can then tell what happens without opening each class.

In `TakePhotoClickAction`, the permission check (`.invoke().takeIf { it }`) decides which effect to send. When it is true, the action sends `PermissionGrantedState()`. Otherwise it sends `PermissionDeniedState()` if `showPermissionRationale` is set. If neither holds, it logs an analytics event with `feature_source` and sends `PermissionRequestState()`. Those names read like UI state, but each class is a `() -> DisplayEffect` that yields one effect. `PermissionRequestState`, for instance, always returns `DisplayEffect.RequestCameraPermission`. I'm naming each class after its effect: `CameraPaywallEffect`, `RationaleOpenCameraEffect`, `RequestCameraPermissionEffect`. The granted-branch effect probably leads to the camera paywall, so I'll confirm that in its class body.

The branching and the analytics call in this file stay exactly as they are; only the names change. Other code must follow the renames. `NativeGalleryClickAction`, `OnEnterScreenAction` and the imports in `CarouselViewModel` need updating. The class that builds `OpenAnimateScreen` needs its named arguments changed to `arguments` and `searchQuery`, which means the parameter names on `DisplayEffect.OpenAnimateScreen` itself change too. Existing tests that check which effect each branch sends should pass after the rename.